The swipe-to-delete callback for list items behaves correctly but reads badly. The icon is tinted white using a bare -1, with a comment explaining that it means white. SDK level and item-touch action state are compared against raw integers. A loop variable that tracks the highest sibling elevation is named acc. The constructor also reads a Random that it never uses, which pulls in an unused utility import. I want the class to say what it means through named platform constants and descriptive names, with dead code gone and behaviour unchanged, so future edits are less error-prone.

Right now the SwipeToDeleteCallback constructor builds a red ColorDrawable for the background. It also loads ic_bin into a local called dr and tints it with setColorFilter(-1, SRC_ATOP). A comment has to explain that -1 is 0xFFFFFFFF, which is white. Right after that, the constructor reads RandomSource.random into a local that nothing else uses. clearView and the elevation branch of onChildDraw both gate on Build.VERSION.SDK_INT >= 21. The swipe drawing path checks actionState == 1. In the elevation code, the variable that holds the maximum elevation among siblings is called acc, which suggests a sum even though it is a running maximum.

None of this is a behavioural bug. The problem is readability. Every magic value needs outside knowledge to check. The unused Random adds an import of app.util.RandomSource and java.util.Random for nothing. Reading that field probably has no useful side effect here, but I should take a quick look at RandomSource before assuming that dropping the read changes nothing.

The fix is straightforward. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so using it keeps the filter identical. That also lets the comment drop its hex explanation and simply say that SRC_ATOP paints the opaque pixels white. Build.VERSION_CODES.LOLLIPOP is 21, so both version gates keep the same bounds and the same >= comparison. ItemTouchHelper.ACTION_STATE_SWIPE is 1, so the swipe branch still fires for exactly the same state. I'll rename dr to icon and acc to maxElevation. The max loop is otherwise unchanged: it still starts at 0.0f, still skips itemView itself, and still sets the item's elevation to max + 1. A list where the item is the only child still ends up at elevation 1, as the existing comment says. I'll add the android.graphics.Color import and remove the RandomSource and Random imports.

I could wrap these values in constants of my own, or pull the elevation loop into a helper method. That would add names that mean no more than the framework's own constants. The framework names are what Android developers already recognise, so I'll use them directly and keep the method structure as it is. I also leave the margin math alone. It is still ten percent of the system display width, and the comment's worked example of 1080 px giving a 108 px margin stays accurate.

Some edge cases need care. The getItemViewType() != 0 early return still uses a raw 0, and I'll leave that as it is, since it is the adapter's own view type and I shouldn't guess a name for it. ContextCompat.getDrawable can return null, and the code already dereferences the result without a check. The rename doesn't change that, and it is not something I'm addressing here. The same kind of naming cleanup is happening in the Kotlin ViewModelFactory, where provide, storeOwner, fallback and viewModelComponent become parameters, savedStateHandle, withSavedStateHandle and qualifier. That also has to be a pure rename, with the SavedStateHandle still appended last.

For tests, the key thing to hold constant is behaviour. The delete icon's colour filter should still be white SRC_ATOP. A swipe in ACTION_STATE_SWIPE should still fade the item, with alpha 0.5 at dX of -540 on a 1080 px item. On API 21 and above, an active item should be lifted to one above the highest sibling elevation, and clearView should restore the elevation stored in the tag. A Robolectric test of onChildDraw and clearView with a few mock children of differing elevations would cover the renamed loop.